The statistics screen shows 0% correct but 100% incorrect for a user who has not answered any questions yet. That is misleading, because no answer was ever wrong. With no answers, both percentages should read 0%. Otherwise the two figures should still add up to 100%.

Today the incorrect percentage in UserStatistics is always 100 minus the rounded correct percentage. It is derived that way so the two shown figures always sum to 100; for example, 67 correct gives 33 incorrect. When totalCount is zero, correctPercent probably comes out as 0. Then the incorrect text shows 100%, which claims every answer was wrong when none were given. The correct figure is fine in that case. Only the derived incorrect one is wrong.

I'll keep the derivation and guard it. If Integer.parseInt(totalCount) is zero, the incorrect figure is 0. Otherwise it stays 100 minus correctPercent. I'd rather not recompute incorrect from its own count, because separate rounding could make the two figures stop adding to 100. The comment should say both figures are 0 when nothing was answered. The bars are drawn on a 0–100 scale, and what they show for zero answers still needs a look. A test should check that a user with no answers sees 0% and 0%, and that a normal user's two figures still sum to 100.